The lock-screen switch handler still calls the logging helper as `CommonUtils.LogPair`. That capitalised form no longer matches how the utility is named elsewhere, where callers use `logPair`. This handler should log the fast-charge on/off events through the same name so the code builds and reads consistently.

In `LockScreenSwitchListener.onCheckedChanged`, turning the switch on logs "FAST_CHARGE_ON" with the tag "主页设置" and then writes `PowerContScreenStatus` as true to the "user_info" preferences. Turning it off logs "FAST_CHARGE_OFF" and writes false. Both log calls use `CommonUtils.LogPair`. Other listeners, such as the voice-change confirm handler, already call `CommonUtils.logPair`, and the utility is probably being normalised to that lower-case name. If so, this file breaks the build or calls a stale alias.

The fix is just the name at both call sites. The event keys, the tag string and the preference writes stay exactly as they are, so logging and stored state behave the same. I also need to check whether any other callers of `LogPair` remain and whether an old alias should be removed. A test should toggle the switch both ways and confirm that each event key is logged and that `PowerContScreenStatus` matches the switch state.